When an application is launched from the console in the same runtime, it can take over the application's current selection component. Clicking back into the console's data-driven tree leaves the selection pointing at that other component. The tree should reclaim the selection whenever it regains focus, so actions follow what the user is looking at.

Right now the DataDrivenTree constructor registers itself as its own selection and expansion listener and sets up its TreeEventManager. Nothing tells the selection manager when the tree becomes active again. Applications launched inside the same runtime share that selection manager, probably through the shared client resources. One of them can call setCurrentSelectionComponent with its own component, and afterward the console's tree never takes the selection back. I'll add a FocusAdapter in the constructor. On focusGained it calls getSelectionManager().setCurrentSelectionComponent(DataDrivenTree.this). It does this only when m_selectionComponent is set, so trees that never act as selection components stay out of it.

Focus is the natural trigger because it is the moment the user turns back to the tree. A selection event alone would miss a plain click into the tree that leaves the selected node unchanged. The related client changes, which keep the console's client in the runtime and restore the prior client as owner, deal with the same sharing. A test should check that the current selection component returns to the tree after focus when the flag is set and stays unchanged when it is not.